When the banner view is given new data more than once, such as on a list refresh or when the view is reused, it piles up page-change handling on the same pager. Each earlier set of handlers keeps firing on every swipe, and the indicator is wired to the pager again each time. The banner and its indicator should behave the same after any number of data updates as they do after the first one.

Today the method that fills the banner (it picks a starting item and calls initMagicIndicator(0)) ends by calling addOnPageChangeListener on timeline_banner_asvp with a new anonymous ViewPager.OnPageChangeListener. Nothing removes the old one, so every data refresh adds another listener, and onPageSelected runs once per past update, each with the state it captured then. initMagicIndicator also calls ViewPagerHelper.bind(banner_indicator_mi, timeline_banner_asvp) on every pass that shows the indicator, which probably adds yet another page-change listener from that helper each time. The cause is the same in both places: registration is repeated with no matching teardown.

I'll keep the current listener in a field, remove it before making the replacement, and register the new one. I replace it rather than reuse it because the anonymous class captures values from the enclosing call, so a fresh instance stays correct. For the indicator, I'm not certain the helper gives back anything I can remove, so I'll track binding with a boolean and bind only once. The indicator holds onto the same view and pager and only the navigator gets set again, so one binding should be enough. That holds only if banner_indicator_mi and the pager are never recreated, which I still need to check. The branch that hides the indicator leaves the flag unset, which is harmless. A test should load data two or three times, swipe once, and confirm that onPageSelected-driven behaviour and indicator updates happen exactly once.